PopupRuler refers to its layout, the background height dimension and the title string by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. The fragment should refer to each resource by its symbolic R reference instead.

Today PopupRuler's initView sizes includeModuleType.ivBackground from resources.getDimension with a bare integer. It sets includeModuleType.tvTitle from getString with another integer. layoutId() returns a third literal. These values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong dimension, string or layout, or at nothing, and no compile error will catch it. The fix is to use R.dimen.ruler_background_height, R.string.ruler_title and R.layout.popup_ruler, so the compiler checks every reference.

Sibling screens carry the same kind of literals. FillCodeFragment, ProfileFragment and PopupQrCode include them too, and ProfileFragment and PopupQrCode also use view IDs in when branches, such as R.id.tv_fill_code and R.id.label_text, so I am converting them at the same time. The named resources have to exist in the resource files, and I still need to check that each name resolves to the entry the old number pointed to. A build check should show that the popup inflates, has the right background height, and shows the ruler title.